When the background eraser finishes the first of two photos, it reopens itself for the second. The editor never gets the eraser's final answer, so the erased results are not reliably handed back. The second eraser screen should answer the editor's original request directly.

In EraseImageRunnable, once the first image is erased, the runnable wraps firstResultBitmap in a BitmapDrawable and puts it into photoSorter at index 0. It then starts a new BO_Activity_EraseImage for the second image and finishes the current one. The editor started the first eraser for a result, with request code 3. Because the second instance is started with a plain startActivity, the request ends with the instance that finishes. The result that the second instance sets never reaches the editor. Forwarding the result through the restart intent lets the new instance inherit the caller and answer it. I could instead chain a startActivityForResult and relay the answer back up, but that means extra bookkeeping in an activity that is finishing anyway.

The same restart exists inside BO_Activity_EraseImage itself and needs the same flag. Its onDestroy currently recycles sourceBitmap, which is the editor's own entry. The finished first instance must only drop that reference, not recycle it. The test should check that the restart intent carries the forward flag, that the first bitmap is not recycled after the first eraser is destroyed, and that the editor receives the second eraser's actual result code and intent.